Push notifications that arrive without a body can crash the app, or fail to show at all, while the message is being handled. Such messages should still produce a notification, just with empty text, on both the channel-specific path and the general notification channel path.

In the messaging service, both notification-building paths pass `body` straight into `Html.fromHtml` along with the compact-mode and paragraph line-break flags. `body` is probably read from the incoming message data or notification payload, so it is nullable whenever the sender omits it. Passing null there either fails to compile against the platform's non-null parameter or throws at runtime, and then no notification is posted. The simplest fix is to fall back to an empty string with the elvis operator right where `body` is handed to `Html.fromHtml`, in both places. The title, channel creation and the rest of the builder setup stay as they are.

I could instead skip posting when the body is missing. But a notification with a title and no text is still useful to the user, so I keep posting it. A test should send a message with no body through each path and check that a notification is posted with empty content text and does not crash.